The generated view-model factories, including the one for VehiclesViewModel, are typed against two unclear types, md.a_2 and vc.c_2, rather than the standard provider and factory interfaces the rest of the dependency-injection setup expects. This makes them hard to read and hard to wire into the injection graph. They should expose ordinary injection types, and their behaviour should stay as it is.

Right now VehiclesViewModelFactory implements c_2<VehiclesViewModel> and keeps three a_2 fields, for CustomerDataService, VehicleRepository and AppPrefs. Its constructor and its static create both take those a_2 types. Nothing here says what a_2 or c_2 promise, but they are used exactly the way a provider and a factory are used. So the clean fix is to type the fields and parameters as javax.inject.Provider and have the class implement dagger.internal.Factory. I'd rather not keep the odd types and add adapters around them. That keeps two parallel abstractions alive and forces every caller to know which one to use. The field names, the argument order in the constructor and in create, and the doc comment promising a fresh VehiclesViewModel on every get() all stay as they are. The lines that follow the constructor and create probably call get() on each field. I still need to check that those calls match Provider.get() without edits.

The same swap has to happen in the sibling factories, AddOrUpdateVehicleViewModelFactory and VehicleFullInfoViewModelFactory, and in the app.di module that builds them, so the types line up across the graph. Any other caller of create also needs a look, since it must now hand in Provider instances. A test should check two things. First, that create passes each provider into the matching slot. Second, that two calls to get() return distinct VehiclesViewModel instances, as the doc comment promises.